The shop screen's search-bar icon navigates to the product scanner by passing a hard-coded integer resource ID to the navigation action. Such literal IDs break silently when resources are regenerated. The navigation should refer to the scanner action by its named resource, so it stays correct across builds.

In ShopFragmentActionHandler, the branch reached by variant 5 calls navigateWithDirections with an ActionOnlyNavDirections built from the literal 2131362069. The comment says ShopFragmentUiHandler wires this variant to the search bar icon click. A raw number like that only matches the navigation graph as long as the generated R values happen not to move. Once resources are added or reordered, it can point at a different action or at none. The same pattern shows up in the shop menu, save, rewards and onboarding click handlers, so I am fixing them together.

The fix is to reference R.id.action_to_product_scanner and add the com.welvozo.squishedpea.R import, which this file does not have yet. I keep ActionOnlyNavDirections rather than switching to generated Directions classes, because the rest of the handler and its siblings use it and the action takes no arguments. The name must match the action in the nav graph, which is worth confirming. A test should check that the search icon click navigates to the product scanner destination.